The comment dialog in CircleAdapter sets its window background with a bare integer 0, which readers have to decode by eye. The same magic-number habit shows up elsewhere, in Toast durations and SharedPreferences modes. The call should state its intent clearly: a transparent background, with the same behaviour as today.

In the dialog setup in CircleAdapter, the window is placed at the bottom, its content view is set, and then the background becomes new ColorDrawable(0). The comment above it says the background should be transparent. The literal 0 works because a fully zero ARGB int is transparent black, but nothing in the code says so. A reader has to know the colour encoding to see that the comment and the call agree.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is also 0, so rendering stays exactly the same. It is purely a readability fix. I'm not switching to a drawable resource or a theme attribute, because that would change more than the intent requires. The same cleanup goes into other files alongside this one: Toast durations become Toast.LENGTH_SHORT, and the preferences mode becomes Context.MODE_PRIVATE. No behavioural test is needed beyond checking that the dialog still shows with no background fill.